On the prize reveal screen, external links are opened through a bare ACTION_VIEW intent. This bypasses the app's shared web-link handling, so link behavior there can diverge from the rest of the app. External links on this screen should open the same way links open elsewhere.

Right now openExternalWeb in PrizeRevealActivity builds an Intent with ACTION_VIEW, sets the data from Uri.parse(url), and calls startActivity directly. That is a one-off path. The project already has a helper in com.ellara.utils.helpers, WebViewUtils.openWebLink, which takes a context and a URL and probably holds the common rules for opening links, such as how a missing browser or a malformed URL is handled. I should confirm what it does before relying on that.

Rather than hardening the local intent code and duplicating that logic, I'll have openExternalWeb delegate to WebViewUtils.openWebLink(this, url). After that, Uri is no longer used in this file, so its import goes. The Intent import probably stays, because other parts of the activity likely still use it, but I need to check. A test should verify that calling openExternalWeb reaches the shared helper with the same URL, and that a bad or empty URL behaves the way the helper defines.